The invoices query operation, along with its sibling operation classes, still compiles against the odd `h1`/`l1` packages instead of the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. It calls a variable-writer method and a bare selections reference that no longer line up with how the other operations are wired. It needs to build against the real Apollo runtime so these queries can be sent and parsed again.

Right now `InvoicesQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `obj` from `h1` and `JsonWriter` from `l1`. It serializes variables through `CustomerFilterInputAdapter.write(...)`, and it builds its root field from `BillingInvoicesQuery.selections`, imported from `app.graphql2`. The sibling operations are moving to the `com.apollographql.apollo3.api` types, with `json.JsonWriter` under its own subpackage. Their input adapters are called through `toJson`, and their selections are fetched as `app.graphql2.<Name>.INSTANCE.getSelections()`. Probably the `app.graphql2` selection holders are Kotlin objects reached through their instance, so a plain property reference would not resolve the same way. I'll keep this file consistent with those siblings rather than invent a per-file style. I'll fully qualify the selections holder and drop its import.

The `adapter()` body using `MeWrapperAdapter3.obj()` keeps its shape, and only the `obj` import moves. `CustomerFilterInputAdapter` itself still needs a look to confirm it exposes `toJson` with this signature. Both variables are non-null (String! and ID!), so the serializer must always write both. A test should serialize an `InvoicesQuery` and check that both variables are present. It should also parse a response with a null `me` into `Data` without error.